The generated data-binding classes for our simple layouts, such as the card toolbar, toolbar, common field, empty state and access token, use unclear one-letter method names. They also leave out the variable and field-change hooks that the binding framework expects. They should line up with the standard binding API so they build against it and read clearly for anyone maintaining them.

In CardToolbarBinding the overrides are named c(), f() and g(), and the constructor calls b(root) and then g(), with g() ending in h(). By their bodies these are the usual executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. c() resets the dirty flags and binds nothing. f() reports whether mDirtyFlags is non-zero. g() sets the flags to 0x1 and asks for a rebind. Since these carry @Override, the base class probably declares the standard names, so I rename each one to match and fix the constructor comment that refers to b(root). The class also has no setVariable or onFieldChange, which the base binding probably treats as abstract.

The layout declares no variables. So setVariable accepts any id and returns true without storing anything, and onFieldChange returns false because nothing is observed. I keep the existing logic: the synchronized flag handling, the tag clearing on cardRoot, and the single 0x1 pass. I apply the same renames and the two hooks to ToolbarOnlyBinding, ToolbarTitleBinding, CommonFieldBinding, EmptyStateBinding, AccessTokenBinding and probably other siblings. A test should check three things: construction schedules one pass, so hasPendingBindings is true until executeBindings clears it; invalidateAll sets it again; and setVariable returns true for an arbitrary id.